The job notification screen, and also the job history and review ratings screens, load their rows in a background task. That task writes each parsed row straight into the shared list that backs the ListView, while the list may be drawing from the main thread. When a reply comes back slowly, the adapter can see the list change without being notified, and this can crash the screen or leave it inconsistent. A failed parse also leaves half the rows behind. The list should only change on the main thread, and only after a successful parse.

Right now the task's background method parses the "records" array and calls MyArrList.add(map) for each record. MyArrList is the list the adapter reads, and that add happens off the main thread. Later, onPostExecute checks MyArrList.size() and calls adapter.notifyDataSetChanged(). Between those two points the ListView can lay out against a list that has grown but has not been announced. Probably that is the source of the "adapter contents changed without notify" style failures. The comment also says so: if getString throws on a missing key, the rows added before it stay in MyArrList even though the error toast is shown.

I'll give the task its own private rows list and fill that in the background. Then, in the success branch of onPostExecute, I'll call MyArrList.addAll(rows) before the existing size check. This fixes both the threading problem and the partial-data problem, because the error branch never touches MyArrList. I prefer this to synchronizing or to posting each add to the UI thread. It keeps one notify per load, and it keeps the current append semantics, which rely on callers clearing the list first. The empty-result toast still depends on MyArrList.size(), so its behaviour does not change. The comments about the null return value and the error path need updating to match. Job history and review ratings have the same pattern, so they get the same treatment. Review ratings can use addAll's boolean result as its non-empty check.

A test should slow the server replies and create the activity, then check that the list's rows reach the adapter only on the main thread. After that it should finish the lifecycle and check that the expected job row appears.